The loaned players table in the tag squad feature is still built against the old shape of the shared squad table models, while the rest of the squad screens have moved to the common row, stat-cell, header and footer models. The loaned table therefore needs to produce the same kind of rows as the other squad tables. Each row should show the player's display name, picture, shirt number, nationalities, a description line and the on-loan marker. Stat cells, position headers and the legend footer should keep their current content and order.

Right now the loaned players mapper builds a flat list: one header per position group (TOP for the first, MIDDLE after that), the player rows for that position, and a single footer at the end. Each row is a SquadPlayer filled with many fields that mostly hold fixed values: isCaptain, isInjured and isSuspended are false, commandRole is empty, isSelected is false and isClickable is true. It also carries height and weight as strings, split first and last names, a countries list, a background type, hasTopSeparator, isPlayer/playerBirthDate taken from the description, and isOnLoan set to showBirthDate && player.isOnLoan. The stat cells and header columns use SquadStatItem with color, type and an optional id.

The shared squad models have been reshaped, so none of this matches anymore. The common row now takes a single name, an image, a jerseyNumber, its stat items, a tableItemOrderType, nationalities, a firstLine, and generic status-icon flags. Stat cells use textColor, payload and itemId. The header wants positionName, items and tableItemOrderType. The footer wants items and tableItemOrderType, and each footer entry has an abbreviation where it used to have a description. The sibling mappers, SquadUIMapper and SquadStatisticsUIMapper, are moving to the same names. The statistics mapper is also dropping `internal`, so I am making this class public as well. Probably the wiring or tests elsewhere need to reach it.

For the row itself, I join the chosen first and last name with a space and filter out empty parts first, so a player with only one name does not get a stray space. The description becomes firstLine, which the row model already exposes through hasFirstLine(), so I no longer need the separate isPlayer flag. The on-loan marker goes into showFourthStatusIcon, and I keep exactly the same showBirthDate && player.isOnLoan condition. Nationalities come from player.nationalities through mapCountries. Height and weight are already shown as stat cells, so I drop the duplicated strings. I do not bring back hasTopSeparator, the clickable/selected flags or an explicit background type, and I leave backgroundMainType at its FLAT default. I could keep a local adapter that reproduces the old shape, but sharing one row type across all squad tables is the whole point.

Name selection now goes through pickPlayerName with two name values. The one from stats is built from firstName/lastName, and the one from the tag is built from the nickname. I still need to check which one it prefers when both are filled. The date-of-birth formatter now takes isAge and dateUntil, and a non-null dateOfBirth, so I pass player.dateOfBirth.orEmpty(). Its result still goes through the existing rule that turns a null or empty value into "-". createPositionHeader now accepts a nullable position, so positionTitle has to handle null. The id strings for headers, rows and the footer stay as they are.

The edge cases are a player with no first or last name, a missing date of birth or weight, a null position group, and showBirthDate being false while the player is on loan. In that last case the icon must stay off. Only the trophies cell carries the player id as itemId. For appending rows I use addAll rather than +=. The result is the same, it just reads more plainly.

Tests should pin down the following. Only the first position header is TOP and later ones are MIDDLE. Each header has five stat columns in the order age, weight, height, time in team, trophies. Row names are joined without extra spaces, and the nickname fallback is used when the stats name is empty. Missing stats render as "-". itemId appears only on the trophies cell. The fourth status icon depends on both showBirthDate and isOnLoan. The footer is BOTTOM, BOTTOM_ROUNDED, and its abbreviations end with a colon.